The module fragments are full of explicit casts on every findViewById result, for example (TextView) view.findViewById(...) or (FloatingActionButton) view.findViewById(...). Tooling now flags these as redundant, and they make the view setup code noisy. Other spots also cast `module` to its own concrete type even though the fragment is already typed on it. The code should be cleaned of these pointless casts across the module fragments without changing any behavior, so that warnings stop and the code reads cleaner.

In MultiplayerModuleScoreFragment, onViewCreated casts each lookup to the field's type: mBackground to ImageView, tvScore and tvMessage to TextView, mScoreContainer to LinearLayout, mFabContinue to FloatingActionButton, mBigScore to TextView. The score-item loop does the same for tv1 and tv2. These casts are leftovers from when findViewById returned a plain View. Today it is probably generic on the target type, so the compiler infers the type from the assignment and the cast adds nothing. I drop the casts and leave the assignments as they are. That includes mScoreContainer still coming from getView() and not from the `view` parameter. It is odd, but it is out of scope here.

The same cleanup applies to the sibling fragments: ImageMCQ, MCQ validation, differences photosphere, photo confirmation, shake contest, and others. Where code casts `module` back to the class's own generic parameter, as in canGoBack or the displayLogo check, that cast goes too, because ModuleFragment<T> already types it. I drop every cast whose target is the exact field or local type. That way the inferred type matches, and no ClassCastException can move to a different place. Behavior is the same, so no new test is needed. A clean build with the existing tests passing, and no new lint warnings, is what confirms it.